The event list loader fills the activity's shared events array from a background executor while the UI thread may be reading it through the adapter. That array should only change on the main thread, just before the adapter refreshes, so the grid never reads a list that is half updated.

Right now EventLoadTask2 runs on the executor. For each fresh item it clears the cached list the first time, using the hasCache flag, and appends to activity.events. After the loop it calls updateAdapter() and commits the merged list to sApplication.prefs under "Event_List". All of this mutation happens off the UI thread, and only the adapter refresh gets posted to the handler. The adapter can therefore see events while it is changing. I'll make the task collect its parsed rows in data and pass them to updateAdapter(data). SetAdapterTask then does the cache reset, the append and the prefs save on the UI thread. That drops the sApplication import here.

The other list screens move to passing rows through updateAdapter, showBrands or updateHeader the same way. The cache-load path in Activity_Home_EventList now passes an empty array, so it must neither wipe the cache nor rewrite prefs. SetAdapterTask saves only when rows is non-empty. A test should check three things. The first fresh batch replaces the cached entries. Later batches append. An empty load leaves the saved "Event_List" unchanged.